On the ANM data entry screen, tapping Add with the "number of ANMs" field left empty crashes the screen instead of telling the user what is missing. Answers from earlier choices also leak into saved rows. Switching the availability answer to Yes keeps the old deployment value. Switching to No keeps the old ANM category code. Picking a deployment option that hides the deployment sub-panel keeps the old district, mandal, secretariat and deployment values. Empty counts should get a friendly prompt, and hidden fields should not carry stale data.

In the BtnAdd handler the check compares dataarray.size() against Integer.valueOf(ELNumberANM.getText().toString()). An empty count field therefore throws NumberFormatException and takes the activity down. The existing comment even says so. I'm adding an equals("") guard ahead of that comparison that shows a toast through Helper.t asking for the number of ANMs. The existing full/accept branches become else-if and else, so their behaviour is unchanged. Non-numeric text can still throw. I'll update the comment to state that honestly rather than pretend it's handled. The field's input type probably limits entry to digits, but that still needs a look.

The other problem is stale state. The Yes branch already blanks current_district, current_mandal and current_secretariat but leaves present_deployed. The No branch clears TLANMCategory's text and Cate_array but not ANMCategory_code, so a previously picked category code could be submitted with a non-available row. The deployment spinner's else branch hides depu_layout and genm_layout but keeps whatever values were selected inside them. I'll reset all four of those fields there too.

Tests should cover three cases. First, Add with an empty count shows the toast and adds nothing. Second, toggling Yes→No leaves ANMCategory_code empty. Third, choosing deployment, filling the sub-panel and then switching to the hiding option leaves all four deployment fields empty.